When a request in the 3k account center fails, the toast shown to the player does not carry the server's error text. It should show the message the server returned, so players can see why the action failed instead of an unhelpful notice.

In the failure branches of the account center callbacks, the code fires a tracking event (50602, 50304 or 50802) and then calls ToastKKK.show with rsp.message. The response object probably carries the server's error text in its msg field, so message either no longer exists or is never filled in. The toast then shows nothing useful, or the code may not compile at all. The fix is to read rsp.msg in each of these branches. I won't add a fallback that tries both fields, because that would keep the confusion about which field is meant. LoginActivity reads the same field on its code-failure paths and needs the same switch.

Beyond those two places, I should search the rest of the project for other reads of .message on response objects. The success paths and the tracking calls stay exactly as they are. A test should feed a failing response whose msg is set and check that the toast text equals msg. It should also check that the matching tracking event still fires before the toast.